Submitting real-name verification can crash the success callback. This happens when the server returns a body that cannot be parsed, or a response with no state field. Such responses should be treated as a failed submission instead of throwing out of the callback.

Right now `onSuccess` for the "660208" request parses `result` with Gson straight into `SucBean` and only checks that the bean is non-null. Malformed JSON makes `fromJson` throw a `JsonParseException` straight out of the callback. A well-formed body that lacks a state passes the null check, and then `bean.getState().equals(...)` throws a NullPointerException. Neither case reaches the user as a failure. I don't want to change the state-to-message mapping. I only need a bad response to end up on the same path as a null bean.

So I'll catch `JsonParseException` around the parse, set the bean to null, and widen the guard to also require a non-null `getState()`. Catching that narrow exception rather than a blanket catch keeps unrelated bugs visible. An unknown state still gives no feedback, as before. Tests should feed a garbage body and a `{}` body and confirm that no exception escapes and the failure branch is taken.